The news channel's session-open (auth) request no longer lines up with the reworked frame header and app-context accessor, so it fails to build. It should again send the agreed 20-byte header: sequence 0, flags 0x70000, page 0xFF00, frame 0, no text, and a data length covering the account and passport. The account should be written as one byte per character, matching its length prefix. Without this, the news channel cannot authenticate or refresh.

Today the method that builds the auth frame calls old header setters: setSeq, setLength, setCommand and setBodyLength. It also takes flags from getFrameId() | 0x70000, which mixes the frame number into the flags word. The header now names its fields by the wire layout: sequence, flags, frameId, pageId, contentLength and dataLength. So I map each call to its new name. Sequence becomes 0. Flags are built from getFlags() | 0x70000, which on a fresh header gives plain 0x70000. Page becomes -256; setPageId masks it to 0xFF00. Content length becomes 0, and data length becomes accountLen + 2 + 2 + passportLen. The success path calls AppContext.getInstance() instead of get().

I write the account with writeBytes. The prefix is account.length(), a count of characters, so the body should probably hold one byte per character for the prefix to match. The request builder in the rest of the channel code is being renamed the same way. A test should check the bytes sent. It should expect a 20-byte header with sequence 0, flags 0x70000, frame 0, page 0xFF00, text length 0 and the right data length. After that comes a u16 account length, the account bytes, a u16 passport length and the passport. It should also cover an empty account and a missing passport.